After the total size passed to setAllSize changes, grouped game-collection rows that are already on screen still use the old value. Only rows whose child adapter is created later use the new one. Every row should reflect the current total the next time it is bound, so that all rows render consistently.

Right now onBindViewHolder creates a GameCollectChildAdapter with activity, holder.list and allSize only when the holder has no child adapter yet. On later binds it just calls notifyDataSetChanged on the existing child adapter. allSize is handed over only through the constructor, so a recycled or rebound row keeps whatever value it had when its adapter was first built. The Javadoc on setAllSize even admits this. Notifying the child adapter can't fix it, because the child never sees the new field value.

I could add a setter on the child adapter, but that means changing a second class. Instead, in the else branch I'll build a fresh child adapter with the current allSize and set it on holder.recyclerViewGroup, the same way the first-creation path does. The cost is that the child adapter gets rebuilt on every bind. Nested lists are small, so that should be fine. I'll also update the setAllSize Javadoc: new values now take effect on a row's next bind.

A test should change allSize, rebind an existing holder, and check that its child adapter carries the new size.